Several screens that pair a MagicIndicator tab strip with a ViewPager2 each hand-write the same page-change callback that forwards scroll, selection and scroll-state events to the indicator. This includes the partner home, amount list and real-name auth screens. The copies are noisy and can drift apart. I want one shared way to make an indicator follow a ViewPager2, with each screen reduced to a single call and the tab behaviour left exactly as it is.

Right now PartnerHomeActivity registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. Its onPageScrolled, onPageSelected and onPageScrollStateChanged each pass their arguments straight through to binding.viewPagerIndicator. AmountListActivity and RealNameAuthActivity2 carry the same three overrides with only the receiver names changed. Nothing in the callback is specific to a screen, so it belongs in one helper. An extension on MagicIndicator that takes the ViewPager2 reads naturally at the call site, so I'll add followPager in the ui.indicator package, next to TabTitleAdapter. I considered a base-activity method, but these screens don't share a common base (AutoDisposeActivity vs BaseActivity), so an extension fits better.

Order matters. In PartnerHomeActivity the comment says the indicator is bound before the adapter is set. AmountListActivity binds before setting the adapter and calling setCurrentItem. RealNameAuthActivity2 binds after the navigator is assigned. The helper must register the callback as soon as it is called, so each call site keeps its current position and timing. Once the callback code moves out, the ViewPager2 import becomes unused in PartnerHomeActivity and AmountListActivity, and I'll drop it. RealNameAuthActivity2 probably still needs a look for the same. A check should confirm that swiping and programmatic setCurrentItem still move the indicator and its selection on each screen, including the initial page in AmountListActivity.